News list paging stops early. Because the row count of the current page is treated as a total, the list is marked as finished after the second page even when the server keeps returning full pages. Users should be able to keep loading news until a page comes back short.

At the moment `totalCount` is set to `rows.size()`, which is only the row count of the page just received. The code then compares `cpage` against `totalCount / pagesize + 1`. With a full page this bound is always 2, so page 1 advances to page 2. At page 2 the comparison fails, and the list is marked as the last page even though more data exists. The else branch also sets `cpage` to `totalCount / pagesize + 2`, a value that has nothing to do with where the user actually is.

Since the response gives no real total, the only signal I have is whether the page is full. So I advance while `totalCount >= pagesize`. Otherwise I set `isMax` and move `cpage` one past the current page. If the last page is exactly full, the next request probably comes back empty, and the existing `totalCount > 0` guard handles that. A test should load several full pages past page 2 and check that `isMax` stays false. It should then check that a short page sets it.